After a WeChat login from the home screen, the store's verification status is not stored locally. Other screens then read a stale or missing value. An unverified store should end up with its verify status saved along with its token, uid and zone, so the app treats it correctly.

In HomeFragment, saveLoginInfo stores several fields from the WXLoginResp after a WeChat login: the device token, the logged-in flag, the serialized userinfo, the uid, and the zone id and name. It never records verify_status. Whatever reads the verification state through AppPrefs therefore sees nothing, or a value left over from an earlier session. The smallest fix is one more AppPrefs.setVerifyStatus call with result.userinfo.verify_status, next to the other per-field writes. I'll also update the method's comment, since it already says userinfo is assumed non-null. Parsing the verify status back out of the stored userinfo JSON everywhere it is needed would be clumsier, and it would break the pattern this method follows.

Other login paths probably save login info too. They should be checked to confirm they set verify status the same way. The login test should go through the WeChat flow with an unverified store. It should assert that the login screen finishes, that the saved token matches the store's token, and that AppPrefs.getVerifyStatus returns "-1".